Text styled with our custom typeface span picks up subpixel text rendering, which the span turns on for any text it touches. The span should only change the typeface and leave the view's other paint settings alone, so styled text renders like the surrounding text.

Right now TypefaceSpan routes both updateMeasureState and updateDrawState through a private apply(Paint) helper. That helper sets mTypeface and also ORs Paint.SUBPIXEL_TEXT_FLAG into the paint's flags. The comment says this keeps glyphs crisp. But the flag changes measurement as well as drawing, because it is set in updateMeasureState too. So the span does more than a typeface span should, and the spanned text's rendering can drift from the text around it.

I'll drop the flag and have each override call paint.setTypeface(mTypeface) directly. The helper has no other job, and the Paint import goes with it. I could keep the helper with just the typeface call, but a one-line body isn't worth the indirection. A test should check that applying the span sets the typeface and leaves the paint's flags as they were for both measure and draw.